In the e-bat recharge screen, two private methods have misleading names. The one that starts the background bank-card query is called isAppInForeground, and the one that validates and submits a recharge is called resetPendingAnims. Readers misread the flow, so the names should say what the methods actually do.

Right now, when the phone layout is hidden, the setup path calls isAppInForeground(). That method interrupts any running queryTask and starts a new bank-info query, so only the latest one can post to the handler. Clicking R.id.recharge_confirm calls resetPendingAnims(). That method reads amountInput and runs the validation chain in order (amount, limits, phone, code, existing order) before submitting. Neither name matches the body. isAppInForeground even reads like a boolean check, which makes its call site look like a discarded result. I'll rename them loadBankInfo and confirmRecharge, which describe the work each one does.

This is a rename only. Bodies, validation order and the reused progressDialog stay as they are. Both methods are private, so the call sites in this class are the only references to update: one in setup and one in the onClick switch. I'd still search the project for reflection or string-based references to the old names, though that's unlikely. No new test is needed beyond confirming it compiles and that the existing confirm-button and bank-load behaviour is unchanged.